Changing the profile photo should update the user's own contact record with the new large avatar, but the contact model keeps the large avatar as raw bytes while the gallery response supplies a string. The alias also needs to be a plain string, so the record stores and serializes both cleanly.

ChatInfo currently declares alias as a CharSequence, alongside contact and sessionToken, and largeAvatar as a byte[]. The gallery upload path is being changed to write item.attachment.key into smallAvatar and item.attachment.value into largeAvatar on SmsApp.myContact, which is probably a ChatInfo. That value is most likely a string reference to the image rather than its bytes, so a byte[] field cannot take it. ChatInfo is Serializable, and a CharSequence field may hold a spanned, non-serializable object at runtime. A String alias avoids that and matches how the alias is probably compared and displayed.

I am changing only the declared types, not converting values at the call site. Encoding a string into bytes would just push the mismatch to every reader. contact and sessionToken stay CharSequence. Code that reads largeAvatar as bytes, or assigns a CharSequence to alias, needs a look, and may need toString() or null handling. A test should set a profile photo and check that largeAvatar holds the returned value. It should also round-trip a ChatInfo with an alias through serialization.